Every mediation provider has to override each method of the ads provider interface, including ones it does not support, which it leaves as empty setEnabled/setTestMode bodies or creators that return null. This clutters providers like MaxMediationProvider and AdmobProvider. Providers should only need to implement the ad formats they actually offer.

Right now the interface declares setEnabled, setTestMode, createInterstitial, createBanner, createRewardedInterstitial, createAppOpen and createAppOpenFallback as abstract methods. So the anonymous provider inside MaxMediationProvider carries an empty setEnabled, an empty setTestMode, and null-returning createBanner, createRewardedInterstitial, createAppOpen and createAppOpenFallback. AdmobProvider carries the same kind of filler. I'm making these methods default methods in the interface: the setters do nothing and the creators return null. That moves the "unsupported" behaviour into one place. I'm keeping this over an abstract base class because the Max provider is an anonymous implementation of the interface, and defaults don't touch its supertype.

After that, the MAX provider only overrides what it actually does: showDebugger, createRewarded and the rest of its real methods. createNative and createNativePresenter are still abstract, so every provider must keep supplying them. AdmobProvider drops its filler the same way and keeps its real createRewardedInterstitial.

Callers probably already treat a null creator as "format unsupported". That needs a look, since the contract is now implicit and no longer visible in each provider. A test should confirm that for MAX, createBanner, createRewardedInterstitial, createAppOpen and createAppOpenFallback still return null, and that createRewarded still returns a RewardedAdProvider.